Calling fromJson on the input adapter for RegisterLiveActivityChannelsWipRequest should fail with a plain IllegalStateException carrying "Input type used in output position". Today it goes through a logging helper that also takes the reader and scalar adapters. The GraphQL input adapters should all behave this same clear way.

Right now fromJson in RegisterLiveActivityChannelsWipRequest_InputAdapter throws whatever ErrorLogger.checkNotNullAndCreateError returns. It passes the reader, customScalarAdapters, their names and the message. The doc comment already says reading this input type always throws and only toJson is supported, so the only job here is to fail with that message. The helper makes the thrown type and behaviour depend on ErrorLogger. It also pulls the il.ErrorLogger import into a file that otherwise has no use for it. Throwing IllegalStateException with the same message text directly is simpler, and the failure can be read right in the adapter.

Several sibling adapters have the same pattern and get the same fix. That includes one, CompleteHubTaskInput_InputAdapter, that calls ErrorLogger.unsupportedOutput instead. I drop the import in each of them. toJson stays untouched. A test should call fromJson and check that it throws IllegalStateException with exactly "Input type used in output position".